The PHP request and response classes are driven through several different names. Retry setup, sending, delivering the callback, and reading the status code and raw body are each spelled differently from task to task. That makes the background tasks hard to read and keep consistent. Every task, including StartTask, should use one naming scheme.

StartTask works like its siblings. It builds a TreeMap with the app key, sets the request's retries to 0 and sends "Stats.countStartInfo" with a 10000 timeout. It logs the raw body when debug is on and passes the response to manager.handleStartResponse only when the error code is 0. In onFinish it hands the callback to the response. The trouble is naming. This file uses setRetryCount, send, setCallback, rawResponse and errorCode. Other tasks use call, dispatch, notifyResult, status, resultCode, responseText or responseJson for the same things. Renaming at the call sites and in the request and response classes together is cleaner than adding aliases, which would keep the drift alive.

Here I switch to setRetries, execute, notifyCallback, body and code, matching what InstallTask and the other tasks move to. Behaviour should stay the same: no retries, the same timeout, and a guard on code == 0. Renamed members must not be left behind anywhere, so a project-wide compile is the real check. A test should pin down that handleStartResponse runs only when code is 0, and that the callback is notified on finish either way.